The settings screens call their plain text composable through a class named `xf8`. The name says nothing about what it does. When reading the customize-colors screen, the slider style tiles or the dialog labels, you cannot tell that these calls simply draw a text label with a given style and alignment. That makes the screens slow to review and easy to get wrong. Every one of these call sites should name the text helper by a descriptive name that matches the rest of the code. What users see must not change: the same strings, typography, alignment and sizing.

In `CustomizeColorsContent` the content lambda draws four labels through `xf8.b`. The first is the "customize colors" title, which fills the width with `SizeModifiers.fillMaxWidth(companion, 1.0f)`, uses `new TextAlignSpec(3)` and takes `titleMedium` from the theme. The other three are the "background color", "text color" and "secondary text color" section headers, which use `labelLarge` and pass null for the modifier and alignment. All four use the same long positional argument list: the string, an optional modifier, several `0L` colour and size defaults, nulls, a text style taken from `ThemeLocals.localTheme`, the composer, and then trailing ints. Those ints are 48, 0, 130044 for the title and 0, 0, 131070 for the headers.

Nothing renders wrongly today. The issue is the class name `xf8`, which gives no hint that it is the text composable. The same call pattern appears in `IndexedComposableContent`, `ComposeLambda4` and `ComposableLambdaWrapper8`. Anyone reading those files has to work out from the argument shape that `xf8.b` draws a label. Naming the owner `TextKt` makes each of these lines read as plain text emission and matches the descriptive names already used nearby, such as `StringResources`, `SizeModifiers` and `PaddingModifiers`.

I am only changing the receiver and keeping the method `b` and every argument exactly as it is. I could also name the method, or wrap these calls in a small label helper that hides the defaults. Both would mean editing every call site's arguments. That risks breaking the trailing bitmask ints, which have to line up with the parameter positions, and it would make a pure naming change harder to check. With only the class renamed, each edited line differs only in the receiver, and review becomes a simple scan.

Because this is a rename, `TextKt` has to take over `xf8`'s `b` method with the identical signature, and every caller has to move over at the same time. Otherwise the build breaks where a reference is left behind. That covers the label calls in `IndexedComposableContent` (the OK, Cancel and resync labels), the tile labels and the weighted, SemiBold, single-line title in `ComposeLambda4`, and the proxy-password and content-language labels in `ComposableLambdaWrapper8`, along with files not listed here. I still need to search the project for any remaining `xf8` references before finishing. If some other method on that class is used elsewhere, it has to move too.

Edge cases are limited to keeping behaviour the same. The title call passes 48 as the first trailing int and 130044 as the last. The headers pass 0 and 131070, and the dialog labels pass null for the style with 262142. Those values must reach `TextKt.b` unchanged, or defaults could apply differently. The surrounding layout is untouched, including the 12 and 18 unit spacers, the fixed-height box comment and the `composerImpl.end` calls. Recomposition should therefore behave exactly as before.

A test should pin down that the customize-colors screen still shows the four labels in order. The title should span the full width with `titleMedium` and its alignment, and the three section headers should use `labelLarge`. A compile check that no `xf8` reference is left anywhere is the other thing worth asserting. Beyond that, the existing UI checks for the settings dialogs and slider tiles should pass unchanged.